PatientInfoEntity's accessors (patient id, name, ID card number and type, phone number, default-patient flag, card id) are declared native and have no Java bodies, so any screen that reads or fills a patient, such as patient selection or registration confirmation, cannot use this class. The accessors should read and write the entity's own fields so patient data works in plain Java.

Right now every getter and setter on PatientInfoEntity is a native declaration. The copy constructor already assigns the fields directly (idCardType = data.getIdCardType() and so on). Any call through the accessors, though, needs a native implementation, and there probably isn't one to rely on. Code that is moving off native stubs, like PatientSelectCardFragment and RegConfirmActivity, will need these accessors to behave as ordinary Java.

The fix is to give each accessor a plain body: each getter returns its field and each setter assigns it. That matches the simple POJO style used for response classes such as RechargeBalanceRes. I keep the signatures as they are, including long for patId and pcId and String for the rest, so callers don't have to change. Nothing else in the entity needs to move. I should still check the other callers in the project that build or read PatientInfoEntity. A test should confirm that each setter/getter pair round-trips its value, and that an entity copied through the constructor returns the same values as the source it was built from.